The adapter and view code is full of explicit casts on findViewById results, such as (TextView) convertView.findViewById(...). These casts are redundant, clutter the code and set off lint warnings. We want them dropped across the adapters, fragments and dialogs, with behaviour unchanged.

In BranchListAdapter's getView, the view holder's three TextView fields (txtSPBranchLocality, txtSPBranchAddress, txtSPBranchDistance) are filled by casting convertView.findViewById(...) to TextView. Since findViewById is generic on the support and SDK versions this project probably targets, the return type is inferred from the assignment target, so the cast does nothing but add noise and draw lint warnings. I am removing the casts and leaving everything else as it is: the inflate call, the holder creation and setTag.

This is part of a wider cleanup. The same cast removal applies to BranchSelectionDialog, OfferListAdapter, NotificationAdapter, NotificationFragment and SPDetailsFragment, and those files other than BranchSelectionDialog also get some naming fixes. I should confirm the compile SDK makes findViewById generic, otherwise the build breaks. There is no runtime behaviour to test beyond the list still rendering its rows.